The base fragment's lifecycle overrides have unclear one-letter names (f, h, B) that don't match the standard Fragment callbacks. The lazy-load visibility hook and the view-teardown cleanup should use the real lifecycle methods, so they are actually called when visibility changes and when the view or fragment is destroyed.

Today BaseFragment overrides f(boolean), h() and B() and chains to super with the same names. f stores visibleToUser and calls tryLazyLoad. h unbinds the ButterKnife unbinder when it is non-null. B only calls super. These names don't say which Fragment callback each one is. If they don't line up with the Fragment class the project builds against, lazy loading and unbinding probably never run at the right moment, or the code won't compile. Reading the bodies, they map to setUserVisibleHint, onDestroyView and onDestroy, so I'll give them those names and keep the bodies as they are, including the null check on unbinder.

Renaming only here isn't enough. Subclasses such as StorageFragment and CleanFragment, and the dialog fragments, override or call h() and the other short names too, and those need the same renames. AppManagerActivity calls dialogHelper.h(), which becomes onDestroyView(). The other files probably still need a look for leftover short names. A test should check two things: setting the visibility hint to true triggers tryLazyLoad once the view exists, and destroying the view unbinds the views without crashing when unbinder is null.